NavigationView reads its XML attributes by hard-coded numeric positions into the HomeBanner styleable. These numbers silently break whenever the styleable's attributes are reordered, added or renamed, so values like image size, text color or column count can end up read from the wrong attribute. Attribute reading should stay correct regardless of declaration order.

The constructor pulls seven values out of the TypedArray from obtainStyledAttributes(attrs, R.styleable.HomeBanner) using literal indices 0 through 6. The comment says these are indices into R.styleable.HomeBanner, but nothing ties each number to a named attribute. If the declare-styleable's layout changes, the indices shift and, for example, getColor could read a dimension. Those typed getters are fed mismatched data with no compile-time warning. The generated R.styleable.HomeBanner_* constants (imageSize, textSize, textColor, showMore, cowSize, lineSpace, textMargin) are what the build produces for exactly this purpose, so I use them instead of keeping a manual mapping in sync.

Defaults stay as they are: showMore true, cowSize 5, and zeroes elsewhere. I should check that each attribute name exists under HomeBanner so the constants resolve. A useful test inflates a layout that sets every attribute and asserts that each field gets its own value. It should also cover the case where nothing is set, so the defaults show up.